The pay callbacks name the same shared state and helpers in several different ways. One callback reads the pay mode from `BasicActivity.payMode`, another from `BasicActivity.channelType`. Account models are imported from `app.pay.callback.model`, and the card-saving helper goes by several names (`saveCardInfo`, `saveAccountCards`). Other parts of the project have already settled on one set of names for these, so the callbacks no longer line up with them and will not compile against them. Bring the bank-card-list callback into line so that it builds and behaves exactly as it does today.

Today the bank-card-list callback imports `AccountInfo` from `app.pay.callback.model`. It picks its exit path by checking `BasicActivity.payMode.equals("1")`. When that holds it calls `CommonUtils.submitPaymentRequest` with `BasicActivity.fallbackCallback`; otherwise it calls `VerifySmsCodeActivity.goBack`. The same branch appears in the timeout handler, in `onResponse` and in `onError`, so none of the three can leave the screen waiting. When the seed check is not skipped and the first card has a seed code, it saves cards through `PayUtils.saveCardInfo`. The sibling callbacks are being moved to the agreed names at the same time: `AccountInfo` from `app.pay.model`, `BasicActivity.payType`, and `PayUtils.saveBindCardInfo`. That makes the old names here dangling references.

The fix is a rename only. I point the import at `app.pay.model.AccountInfo`. I switch all three exits to `BasicActivity.payType`, and I call `saveBindCardInfo` with the same arguments as before. I am deliberately not pulling the repeated exit branch into a helper. That would mix a refactor into a rename, and the comment in the timeout handler depends on the three exits staying identical. The seed-code condition, the toast on a non-success reply, and the `"1"` comparison all stay as they are.

I still need to check two things. First, that `payType` holds the same values `payMode` held, so `"1"` still means submit-payment; the other callback already compares `payType` against `"2"` and `"5"`, which suggests it is the unified mode field. Second, that `saveBindCardInfo` keeps the old argument order and behaviour. The equals call will throw if `payType` is null, just as it would have with `payMode`. A test should pin down that each of the three exits routes to `submitPaymentRequest` when `payType` is `"1"` and to `goBack` otherwise. It should also check that cards are saved only when the seed check is not skipped and the first card's seed code is non-empty.